Row layouts in the details card still take their horizontal arrangement from a shared project field, AacUtil.rowArrangement, instead of the Compose default. Other screens are moving to the standard start arrangement. This card should follow them, so the row's intent is clear and consistent across the UI.

Right now the row inside the details card gets its measure policy from RowLayouts.rowLayout. The arrangement argument is AacUtil.rowArrangement, and the vertical argument is Theme2.rowVerticalKey. The name of AacUtil is unclear, and a reader can't tell from this call what arrangement the row uses. The sibling screens (the delete-playlist dialog, the password screen and the player bar) are switching the row and column arrangements they took from shared fields to Arrangement.INSTANCE.getStart() or getTop(). This card should match them. The field is probably the start arrangement already, but I should still check that, so the switch doesn't change how the row lays out.

I'm changing only the arrangement argument and adding the Arrangement import. The helper stays RowLayouts.rowLayout, even though other files move to RowKt.rowMeasurePolicy, and Theme2.rowVerticalKey and the flag value 6 stay as they are. A check should confirm that the row's children still pack from the start edge.